The view binding classes for the pets edit screen, and several sibling screens, refer to binding types and a view lookup helper under unclear names instead of the standard AndroidX view binding library. The aim is to have them depend on the real AndroidX ViewBinding interface and child-view lookup, so they build and behave like ordinary generated bindings.

Right now FragmentPetsEditBinding imports ViewBinding from a bare viewbinding package. Its bind method finds bottom_navigation, pets_list and toolbar through android.support.v4.media.session.a_2.k(rootView, id). It is unclear what that helper is. It sits in a media-session package, which is an odd home for view lookup. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the rest of the AndroidX binding code expects. I could keep a local wrapper and redirect it, but that leaves the odd dependency in place. Calling the library directly is cleaner and matches how sibling bindings should read.

The control flow does not change. Each null result breaks to missingId, so id names the first missing view. The RecyclerView cast still passes null through, and it still throws ClassCastException for a view of the wrong type. The same swap is needed in FragmentPetsViewBinding and the Zenvo setup bindings. Those two implement tb.a_2, which should become ViewBinding. Other binding files probably need the same treatment, and I still need to check them. A test should inflate the layout and bind it successfully. A test should also cover a layout missing pets_list and check that bind fails naming that id.